The store locator screen's pager still runs on the support-library stack. Its pager adapter builds on the project's own adapter and fragment-manager wrappers, and the per-store page fragment extends android.support.v4.app.Fragment. Other screens are moving to AndroidX, so this file needs to match. The store locator should page through its stores on AndroidX fragments, with the same pages in the same order, so it keeps working alongside the screens that have already moved.

Right now StoreLocatorFragment's inner CircleAdapter extends PagerAdapterBase and takes a FragmentManagerBase in its constructor. It keeps a list of android.support.v4.app.Fragment, and getItem hands back entries from that list by position. The pages come from StoreFragmentInner, which also extends the support Fragment. The usage, search, diagnostics and banner adapters are moving to androidx.fragment.app.FragmentPagerAdapter with an androidx FragmentManager. Once that happens, a support-typed adapter and page fragment here would not fit with an AndroidX fragment manager. The fix is to switch the base class to FragmentPagerAdapter and the constructor parameter to androidx FragmentManager. The list element type, getItem's return type and StoreFragmentInner's superclass all move to androidx.fragment.app.Fragment. I'm keeping the fully qualified names as they are written now rather than adding an import, so the diff stays small.

I could keep the wrapper classes and just retarget them. But the other adapters are dropping the wrappers, so going straight to the AndroidX types keeps things consistent. Store pages still appear in the order they were added. Whoever builds CircleAdapter has to pass in an androidx FragmentManager, probably getChildFragmentManager from BaseFragment, and I need to check that BaseFragment itself is already AndroidX. A test should confirm that getItem returns the fragments in the order addFragment was called, and that the pager renders one StoreFragmentInner per store.